On the dual frame screen, the two photos interfere with each other. After I move, zoom or rotate the left photo and then touch the right one, the right photo jumps to the left photo's position and size, and the reverse happens too. Each photo should keep its own placement and carry on from where it was left. Separately, after I pick a frame from the frame list, the next tap on the frame button does not open the list again. One tap should always reopen it.

Both touch listeners share one set of fields: `imageMatrix`, `savedMatrix`, `startPoint` and the mode. On `ACTION_DOWN` each listener copies `imageMatrix` into `savedMatrix` and builds the gesture from that. So a new gesture on the right photo starts from whatever the left photo last left in `imageMatrix`, and the first move applies the left photo's transform to the right one. The smallest fix is to keep the shared fields but reload `imageMatrix` from the touched view's `getImageMatrix()` at `ACTION_DOWN`, before it is copied into `savedMatrix`. I prefer this to giving each photo its own matrix and point fields, which would mean duplicating state for a gesture logic that is already duplicated. One thing to confirm: `getImageMatrix()` only reflects what we set if both views use the matrix scale type. I should check that before relying on it.

The menu problem comes from two flags. The frame button toggles `leftMenuOpen`, but `hideLeftMenu()` checks and clears `leftMenuActive`. The frame click handlers call `hideLeftMenu()` and then set `leftMenu` to GONE directly. The list disappears, but `leftMenuOpen` stays true, so the next button tap probably takes the "close" branch and does nothing visible. I'll make `hideLeftMenu()` check and clear `leftMenuOpen`, and correct the misleading comments on the method and in the handler. The extra `setVisibility(View.GONE)` after the call becomes redundant, but it does no harm. After this, `leftMenuActive` may have no readers left, so I need to find where it is still set or checked.

To test: drag or zoom the left photo, then touch the right one. The right photo must not move until the finger moves, and the same must hold in the other direction. Choose a frame, then tap the frame button once. The list must open.